In the parental-controls period editor, tapping the start or end time row of the duration picker shows no wheels. The hour and minute wheels are empty, so no time can be chosen. Tapping a row should reveal filled hour (00–23) and minute (00–59) wheels, highlighted, so users can set 08:00 to 09:00 directly.

Right now hourData and minuteData are lazily created as empty mutable lists, so the hour and minute pickers have nothing to scroll through unless some caller fills them. The click listener on sectionItemView does only one thing: it invokes sectionViewLister. Nothing in this view makes pickerContainer visible. I'd rather not depend on every host screen to populate and reveal the wheels, so I'll make the view self-sufficient. The lists will be pre-filled with zero-padded values, 24 hours and 60 minutes via "%02d". On tap, the container becomes VISIBLE and the detail text is tinted with R.color.app_btn_color_3F before the existing callback fires. Callers that already add their own entries to these lists probably need checking for duplicates.

The test should stop calling getPickerViewListener().invoke directly. Instead it should tap the section row, assert that the picker_view_hour wheel isShown, and then pick "08"/"09" and "00" on the wheels. That covers both the visibility and the data.